The BER encoder and the SNMP decoder are hard to read because several locals carry names that say nothing about their role. The OID encoder uses `oid2`, `mask2` and `bits2`. `insertLength` takes a parameter called `offset` that shadows the encoder's own `offset` field, so `this.offset - offset` is easy to misread. The decoder uses `beoctets` and `type2`. These names should describe what each value holds, so that reviewers can follow the sub-identifier and length logic. The encoded bytes, exceptions and error messages must stay exactly as they are.

The OID encoding block copies the `oid` field into a local named `oid2`. If fewer than two arcs are present, it replaces that local with 0.0. It then validates the first two arcs and writes them as one byte. After that it walks the remaining sub-identifiers. For each one, a loop finds the highest non-empty 7-bit group and records its mask in `mask2` and its shift in `bits2`. The groups are then written high to low, with the continuation bit set on all but the last. The "2" suffix reads like a second copy of something rather than what the value is. `mask2` is a moving group mask and `bits2` is its shift. `oid2` is the arcs actually being encoded, which may be the 0.0 substitute instead of the field.

`insertLength` has the worse problem. Its parameter is named `offset`, which shadows the field, so the method mixes `this.offset` (the current write position, just past the content) with a bare `offset` (where the content starts). Readers have to track which is which in the length computation, the do-while that shifts content right by `extraBytes`, and the two `writeLengthAt(..., offset - 1)` calls. Calling the parameter `contentStart` removes the shadowing. Then the only `offset`-style references left in the method are `this.offset`, which is what they always meant.

I'm choosing plain renames over restructuring. I could pull the group search into a helper or stop copying `oid` into a local, but either would change control flow in code with subtle parts. One is the final mask, which sign-extends against the long. The other is the `0x1E00000` to `0xFE00000` widening after the top four-bit group, which the comments already explain. Renaming keeps every expression and condition identical, so the behaviour can't drift, and the diff is easy to review. The loop variables `mask` and `bits` in the search loop keep their names. They are short-lived and now clearly pair with `groupMask` and `groupShift`.

The decoder has the same kind of issue. In `readLength`, `beoctets` holds the low seven bits of the first length byte, which is the count of length octets in the long form. `lengthOctets` says that. In the type switch, `type2` is the unsigned form of the tag byte, so `typeCode` fits better. Both names also appear in exception messages ("Invalid ASN.1 length: " and "Unknown ASN type:"). Only the variable changes, not the literal text, so the messages stay byte-for-byte the same.

The edge cases are about mechanics. Every reference must be renamed consistently, and no `this.offset` in `insertLength` may get caught by a careless find-and-replace. The do-while bound `--i >= contentStart` must keep its exact comparison. In the OID path, the substitution of `{0, 0}` for short arrays has to reassign the renamed local, not the field. I'll also check that no other method in either class relied on a same-named local, though these are all method-scoped and probably don't leak.

Tests should pin the encoded output rather than the names. An OID starting 1.3 should produce 43 as its first content byte. A sub-identifier of 300 should encode as 82 2C. Values under 127, and values needing four or five groups, should round-trip through the decoder. For lengths, I want content of up to 0x7F bytes in short form, 200 bytes giving 81 C8 with the content moved by one, and something over 255 using the two-byte long form. On the decoder side, a bad length-octet count and an unknown tag should still raise the same exception messages as before.